On the emergency service screen, the missing-person and lost-goods notice lists do not reliably show the current notices. After the data is reloaded, or after switching tabs, the list can keep showing stale or empty rows. The notices should appear at once, newest first, on each tab.

Right now the refresh methods in ToYouServeActivity fetch fresh data. In the goods case that comes from dbSearch.getEmergencyGood(). The code then assigns the new list straight to the adapter's public field, listxunren_data or listxunwu_data, and calls listview.invalidate(). Invalidate only schedules a redraw. The ListView never learns that the adapter's contents or count changed, so it keeps its cached rows and row count. That is why new notices don't show up. The fix is to call notifyDataSetChanged() on each adapter right after the field is replaced. That is the ordinary way to tell a ListView to re-read its adapter.

I could build a fresh adapter each time and set it on the list. That would drop scroll state and is more churn than needed. If the fetch throws, the catch block leaves the previous list in place, and nothing gets notified. A test should open the service screen and check the missing-person notices show right away. It should switch to the goods tab and check those notices appear in order. It should also check that a newly posted notice is listed after the next sync.